Three problems show up around reconnecting a device in the O95 device decorator. When a reconnect fails, the caller's failure callback fires even when the failing connection belongs to a different device than the current one. So callers may hear about failures that are not theirs. After a successful connection, several feature handlers stay detached if an earlier release unbound them, so their features stop working. Queued success and failure callbacks also run while an internal lock is held, which risks deadlock or stalls if a callback re-enters the decorator. Reconnect results should reach only the right caller, and handlers should work again after reconnect.

Today the reconnect listener's failure path does three things. It records the statistic and the "O95重连失败" log only when the failing did matches curDid. It then posts SyncReconnectErrCode to liveData for every did, and it invokes onFailedCallback unconditionally. The comment says this split is intentional, but the unconditional failure callback means a stale or foreign did can tell the current caller that its own reconnect failed. I want the error code to keep going out for every did, and move the callback behind the same isSameDid(curDid, did) check, updating the comment to match.

In dealOnConnectSuccess, only miWearUsageGuideHandler gets the operator rebound before timeSyncHandler.startPolling(). The existing comment says release detaches this handler, so a reconnect after release needs to rebind it. The same likely applies to the device info, media, basic status, alert status, WiFi config, time sync and MIS proxy handlers. Each uses its own setter name (setOperator, setDeviceOperator, withOperator), so I should confirm each signature and that release really clears them. Rebinding timeSyncHandler before startPolling matters most, since polling probably needs an operator.

For invokePendingFailures and invokePendingSuccesses, the callbacks currently run inside synchronized(lock). A callback that queues a new reconnect or touches the pending lists would run with the lock already held. Another thread could also block for the full length of user code. I'll copy the relevant list under the lock, clear both lists there so the "exactly one outcome" guarantee holds, and invoke the copy after releasing the lock. A callback added while the copy runs belongs to the next attempt rather than being dropped or invoked twice. That fits better than a concurrent collection, because the two lists must be cleared together atomically.

Tests should check three things. A failure for a non-current did emits the error code but does not call onFailedCallback. After release and then a successful reconnect, every handler has the decorator as its operator. A pending callback that re-enters the decorator runs without deadlock and fires exactly once, with the opposite list cleared.